Permission and dialog code looks up its strings with bare numeric resource IDs such as 2131755398 rather than named string references. These numbers say nothing about which text they mean, and they break silently when resources are regenerated or renumbered. The string lookups should use named references so the code reads clearly and stays correct across builds.

In this class, `requestPermission` and `requestPermissionWithSettings` build `PermissionItem`s whose labels come from `activity.getString` with raw integers. The shared request path sets the dialog title and the formatted message the same way, and only `app_name` already goes through `R.string`. A reader cannot tell which text is meant. Because these are literals and not generated constants, nothing warns when the resource table shifts. The fix is to replace each literal with its named entry: `permission_call_log`, `permission_sms`, `permission_dialog_title` and `permission_dialog_message`. The file already resolves `R.string.app_name`, so the `R` import is probably in place. Other classes, such as the permission dialog, need the same change.

I am limiting this to string lookups. The icon IDs passed as the third `PermissionItem` argument stay numeric for now, and the same holds for the style IDs elsewhere. The `String.format` with `Locale.ENGLISH` and `appName` is unchanged. A test should check that every named resource resolves to the text the old number produced, and that the formatted message still fills in the app name.